The shared composable that draws a line of text is called under two different names. Some screens call it as `yz6.b`, which tells a reader nothing. Others call it as `TextComponents.text`, in lowercase, which breaks the capitalised naming that composables usually follow. Someone reading a screen such as the confirm view, the busy-state message or the chat message labels cannot tell at a glance that these calls all render text. Every call site should use one clear, consistently named entry point. Nothing on screen should change.

In this screen lambda, four places draw text through `yz6.b`: the confirm body string, the secondary-colour padded message, the centred fallback string in the else branch, and the one-line chat label built from `ChatMessageUiKt.labelRes(item.type)`. Each passes the same long positional argument list: the string, an optional modifier, colour, the style slots, alignment, `maxLines`, the `TextStyleSpec` or null, the composer, two changed-flag ints, and a defaults bitmask such as 131070, 130040, 261118 or 114686. The name `yz6.b` says nothing about what the call does. Elsewhere the same function is reached as `TextComponents.text`, so the codebase has two spellings for one thing.

I am settling on `TextComponents.Text` as the single name. It keeps the owner readers already know from `MessageComponents`, `CallActionsKt` and `PanelContent`, and it follows the capitalised convention for composables. I could have lowercased every call to `TextComponents.text` instead. But that keeps the odd casing and gives readers no cue that this is a composable call. A wrapper that forwards to `yz6.b` would leave two entry points alive, which is the problem I want gone.

The main risk is changing behaviour by accident. Composer calls depend on argument position, and the trailing ints encode which parameters are defaulted and which changed. So I change only the callee and leave every argument, flag and mask exactly as it is. The fallback branch passes null for the style and uses a wider mask (261118) than the calls that supply a style. The label call passes `maxLines` 1 with a non-zero second changed-flag (24576). Both have to carry over unchanged. The alignment argument is built from `TextStyleHelper(3)` here, `qu6(3)` in `ComposeLambda` and `TextAlignSpec(3)` in `MessageComponents`. I still need to check that these are the same parameter type the renamed function expects, so each call resolves to the same overload.

Other call sites need the same update: `MessageComponents`, `CallActionsKt` and `PanelContent`, which use the lowercase form, and `ComposeLambda`, `TextLabel` and `TextLambda3`, which use `yz6.b`. The declaration has to carry the new name too. Afterwards I should search the project for any remaining `yz6.b` or `TextComponents.text` references so nothing resolves to a stale symbol.

For tests, a build that compiles with the old names gone is the first guard. Beyond that, a UI or screenshot test of these screens should confirm the same output. That means the confirm body in the body style, the padded secondary-colour message with its alignment, the fallback string, and the chat label capped at one line. The test should also check that recomposition skipping still works, since that depends on the unchanged flag values.